The full-screen photo pager behind Gallery184813 no longer builds against the app's shared base activity or the support library. Its overrides, its dialog code and its interstitial helper use names that the current base class and library don't offer, so the app won't compile and the photo view can't be opened. The pager should build against the current base class and the public ViewPager and AlertDialog APIs. It should keep its current behaviour: the caption state follows paging, the permission dialog works, the pinned detail theme is used, banners reload, and no interstitial appears when the screen opens.

Today Gallery184813_Content implements a page-change interface written as ViewPager.e. Its callbacks are a(int), a(int, float) and b(int), and their short names make it unclear what they stand for. It also builds its permission dialog through android.support.v7.app.c.a with chained a/b calls. It overrides getActivityType, handleInterstitial, refreshAds and a protected getThemeResId, and calls setupContent from onCreate. It keeps a static MivorioActivity.InterstitialHandler. MivorioActivity does not match any of that. It declares getActivityTypeName, checkActivityOption, reloadAds and initializeActivity, exposes getThemeResId as public, and its nested helper is ActivityHelper with a check(Activity, String) method. Every one of these overrides except getThemeResId therefore fails to resolve. Narrowing getThemeResId to protected is also an error on its own, because it weakens the access of a public method. The list page Gallery184813 already uses ActivityHelper, so the content screen is simply behind.

I am moving the class onto the real ViewPager.OnPageChangeListener contract. That means onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The public onPageScrolled has three parameters, so a two-argument version would not implement the interface. The bodies stay as they are. onPageScrolled still applies the caption state for the current position, and its comment says applyCaptionState ignores position+1 past the last page. onPageSelected still clears pager.currentView before reapplying the caption state. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I give the buttons android.R.string.ok and android.R.string.cancel, with the same listener on both, so the caller's listener still decides by which button was pressed. I use the list page's builder form rather than inventing another helper, which keeps both screens consistent.

The renamed hooks map one to one. getActivityTypeName still returns "Photo". reloadAds still calls super and then shows the CONTENT banner in contentAdLayout. onCreate calls initializeActivity, which sets the content layout and title and shows Up on this non-top-level screen. checkActivityOption calls helper.check(this, "none"). Per ActivityHelper, "none" returns false without asking the ad network, so no interstitial appears as the photo view opens. getThemeResId becomes public, and it keeps swapping the two unpinned detail styles for their pinned counterparts. The base onCreate calls getThemeResId before super.onCreate, so that override runs on the real theming path.

Other code should move in step with this. The base class and the dashboard base use the same names. The list page's wallpaper and ad calls are being updated alongside. I still need to check whether anything else in the project calls the old names, such as refreshAds or setupContent, or constructs the old helper.

For tests, the file has to compile against MivorioActivity. Swiping the pager should update captions on both the current page and the next, and skip the next page on the last page. Selecting a page should reset pager.currentView. The permission dialog should show the message and route both OK and Cancel to the listener. Opening the screen should show no interstitial. The theme resolved for the activity should be the pinned variant when the manifest gives an unpinned detail style.